The one-time task that shows a dialog only when no dialog with the same tag already exists still uses unreadable single-letter AndroidX names for its support-library path: the dialog type, the activity check, the fragment manager lookup and the show call. The rest of the codebase is moving to the real AndroidX API names. This class should follow, with the same behaviour, so it stays readable and compiles against them.

Right now, for any mode other than the framework one, the task checks that the activity is a v_2, throwing "Requires FragmentActivity" if it isn't. It then gets an l0_2 manager through o(), looks up the tag with E, and calls U0 on the target cast to n. Judging by the error text and how the activity code uses the same calls, these are probably FragmentActivity, getSupportFragmentManager, findFragmentByTag and DialogFragment.show. Since MainActivity now extends AppCompatActivity, and the new DialogFragmentShower passes an androidx DialogFragment to this constructor, the old names will no longer line up.

I keep the logic the same and only swap in the public names. The android.app imports are already used for the framework path, so the AndroidX DialogFragment and FragmentManager need fully qualified names. The cast still depends on mode agreeing with the target, and the existing comment already covers that. A test should check two things: a tagged dialog that already exists is not shown a second time, and a non-FragmentActivity still throws.